Players have no way of knowing, from inside the game, that a newer Wavelength build for their Minecraft version exists on Modrinth. They only find out if they go and look. The client should check for updates at start-up and show a toast with a button that opens the Modrinth page. Players who don't want the notice should be able to switch it off in the config.

Today WavelengthClient's setup registers event listeners and receivers, and its per-tick method handles keybinds and then the stat and activity trackers. Nothing in it ever asks whether a newer release exists. I'm adding an UpdateChecker in the common network package. Setup starts it once, after registerReceivers, and it runs off the main thread and records a state. The tick path then shows the toast. A network response shouldn't touch rendering directly, so the tick asks UpdateChecker.consumeNotification(), which fires at most once. The check sits after the mc.player null guard, so the toast waits until a world is loaded. It is also gated on WavelengthConfig.get().toastUpdates. Popups needs an updateAvailable method that takes the latest version and MODRINTH_PAGE. The config needs the new flag.

The comparison has edge cases. A build for another game version, like 2.0.0+27.0, must be ignored. Versions of different lengths must compare numerically, so 1.0 is the same as 1.0.0 and 0.9.12 is older than 1.0.0. Tests should point the check at a local server using the wavelength.updateUrl property. They should confirm that a newer build shows the toast, and that its "Get on Modrinth" button opens the page. They should also confirm that the same, an older, or a foreign-game build ends in UP_TO_DATE with no toast.